The `getString` length-limit parameter in the value classes has misleading names: `splIndex` in some, `scale` or `n` in others. Readers assume it is an index or a numeric scale, when it actually caps the returned text length. Rename it consistently so its purpose is obvious.

In `SmallIntTextValue.getString`, the first argument is called `splIndex`. But all the method does with it is mask it with `Integer.MAX_VALUE` and, unless the result equals `Integer.MAX_VALUE` or is not less than the string's length, truncate the built string to that many characters. So -1 means "whole text" and any other value is a cap. The comment already describes exactly that. The only problem is the name, which suggests an index. Renaming it to `maxLength` makes the code match the comment without changing behaviour. The masking, the `Integer.MAX_VALUE` check and the `substring` all stay as they are.

The same parameter goes by `splIndex`, `scale` and `n` in sibling classes such as `TimeValue`, `ZonedTimeValue`, `TimestampValue`, `ZonedTimestampValue` and `DigitStringValue`. I'm renaming them all to `maxLength` together so the overrides read consistently. Other misnamed parameters, like `setNull`'s `splIndex` becoming `sqlType`, probably belong in the same sweep. Since this is a pure rename, existing tests should still pass unchanged. It's still worth having a test that pins down truncation for a positive cap and the full string for -1.